When several drafts are deleted together, the draft list in the recycler view refreshes once for every removed draft. Bulk deletes should update the visible list in a single pass over the whole deleted set, so the list is rebuilt once rather than repeatedly.

Right now DraftRecyclerDraftDataObserver overrides onDraftDelete for a single DraftItem. It wraps that item in mutableListOf, passes it to DraftListMerger.mergeDraftItems with DraftResolver.Type.DELETE, the fragment's adapter and the selected folder, then calls setDraftsAndFolders. Since the merger already accepts a list, one notification per draft is probably the cause of the repeated re-merges and resets on a bulk delete. I plan to override a list-based callback, onDraftListDelete, and hand the received list to the merger as a mutable copy. The merge and setDraftsAndFolders then run once per batch.

DraftDataObserver has to declare the list callback, and whatever fires delete notifications has to call it. Both still need a look. The folder observer gets the same list-based treatment. A test should delete several drafts at once and check that setDraftsAndFolders is called a single time, with none of the deleted items left in the result. It should also cover a one-item list and drafts that sit outside the selected folder.